Tapping an ad or other clickable item that has neither a page nor a mini program to open does nothing measurable today: the click never reaches the event statistics, so those ads show no clicks. The presenter behind the app's startup and the Me tab should report such clicks, identified by a click name and the ad's id, without showing the user anything.

InitPresenter currently handles version checks, user details, WeChat config and the web token, each by subscribing to an API factory call and passing results to the view. Nothing in it sends click statistics. So an ad with no target page or mini program has no path to record its click. The base library probably already defines a click-event type and a posting endpoint in BaseApiFactory. If not, those need adding alongside this.

I'll add a general method that posts an AlpacaClickEvent and ignores the reply. I'll also add a small convenience method that builds the event from a click name and an id, so callers don't have to use the builder themselves. It goes through addDisposable like the other calls here, so the request is dropped when the presenter is torn down. One edge case: a failed report shouldn't bother the user much. I route the throwable's message to view.onError for consistency, but I should still check that this doesn't produce noisy toasts. A test should confirm that tapping such an ad makes the stub server receive one event carrying the right name and id.